The SMS confirmation form for an agreements stage needs something it can render. Today the screen hands the view model's raw state straight to the form. The form should show the stage's name, description and attention text, the documents, the entered code and any code error, and the resend countdown as minutes and seconds. The resend action should become available only when the countdown runs out.

Right now the caller passes collectState(viewModel).value directly into FormSection. That value is a ConfirmAgreementsState, and it carries none of the stage's texts. It holds a raw secondsLeft count instead of display text, and its documents list is not necessarily a sg.ContentProvider. I want one mapping, an extension on ConfirmAgreementsState that takes the SmsVerificationStageItemModel, so the screen calls toScreenState(stage) and FormSection keeps receiving a ScreenState. Doing the conversion inside the composable would mix rendering with mapping, and the view model doesn't have the stage.

The details: a null name or description becomes an empty string. The form can't be cancelled while loading. The resend button shows only after a code has been requested. canRepeatSms is true when secondsLeft is at or below zero. The countdown is formatted as "%d:%02d". A negative secondsLeft would format oddly, so it probably needs clamping or at least a look. If documents is not already a ContentProvider, I wrap it in a delegating object. Tests should check the formatting at values like 0, 59 and 60, the repeat flag at zero, and that a null name or description comes out as "".